The shared Java click listener can't reach the Epoxy controllers' event relays or emit helpers, because they are private Kotlin members. So checked-change and click events from list rows can't be pushed to the controllers. Those members should be reachable from Java so row events still flow.

Right now GoEvreVelEpoxyController keeps eventRelay as a private constructor property. The Java CheckedChangeListener calls static handleCheckedChange helpers on the controllers, and those helpers probably don't exist in a form Java can call. I want the listener to push straight into the relay. For case 0 that means accepting Pair(1007, Pair(item id, checked)). For that to work the relay has to be a public field Java can read without a getter, so I mark it @JvmField val. I'm choosing this over adding a public Java-facing wrapper method on each controller because it keeps the listener uniform across controllers and adds no new API names.

The same exposure applies to the other controllers that own an eventRelay, and a few emit helpers become public too. The event codes become a contract between the Java listener and the Kotlin streams that filter by index. A test should check that toggling a row in this controller's list emits code 1007 with the item id and the checked flag.